Making a card depends on two separate image helper classes. The one that captures the card view and writes it to a file is separate from the one that copies cards into Pictures and reads file bytes. The card screen should rely on one image utility that does all of these, so card image handling lives in a single place.

Today MakeCardNextActivity captures the fl_card FrameLayout with ImageUtils2.viewToBitmap on a background thread. It writes the result with ImageUtils2.saveBitmap and stores the returned path in a CardDb record before saving. ImageUtils already handles copying into the public Pictures folder and reading bytes. Capture and save will move into ImageUtils as viewToBitmap (drawing the laid-out view into an ARGB_8888 bitmap of its size) and saveBitmap (writing a PNG under a "card" folder in external files, falling back to internal files, returning the path or null). Once they are there, this activity only needs its import and the two calls switched. Threading, ordering and the runOnUiThread handoff stay as they are.

saveBitmap can return null when the folder or file can't be written, and the record would then be saved with a null path. Whether the ImageUtils2 version behaved the same still needs a look. The other MakeCardNextActivity file gets the same switch, and any remaining ImageUtils2 callers must be found before that class is retired. A test should check that saving produces an existing PNG whose path ends up in the CardDb record.